The main activity's code is hard to follow. Handler parameters are named `z` or `i` instead of saying what they mean, such as first creation, user closed, key code or visible. Key codes and gravity are written as bare numbers (4, 82, 119). Several static fields have names like `flagSetE`, `counterI` and `pendingPosition` that hide what they track: export help waiting to be shown, the orientation seen at the last resume, and the swipe distance that flips an item. I want names and constants that explain themselves. Behaviour must stay exactly the same.

Right now `_activity_create`, `_activity_pause` and `_showbatch` take a boolean called `z`, and `_activity_keypress` takes an int called `i`. The key handler compares `i` with 4 and 82, and a comment on each explains which key is meant. The header buttons in the list pass 119 to `createImageStateDrawable`, with a comment saying that is Gravity.FILL. A reader has to trust the comments to know what each number means. I would rather the code say it directly.

For the parameters, I'll use the names the event model suggests: `_firsttime` for create, `_userclosed` for pause, `_keycode` for keypress and `_visible` for `_showbatch`. That matches how the bodies already use them. Create initialises `_tickeditems` only on first creation, and `_showbatch` slides the panel in when the flag is true. For the numbers, 4 becomes `KeyCodes.KEYCODE_BACK` and 82 becomes `KeyEvent.KEYCODE_MENU`. The three 119s become `Gravity.FILL`, using the Gravity class the file already imports. That means adding imports for `KeyEvent` and `KeyCodes`. Mixing the Android KeyEvent constant with the KeyCodes class is a little uneven, but both resolve to the same values the literals had. The comparisons themselves do not change, so behaviour should be identical.

The fields need more care. `flagSetE` is set to true in `ResumableSub_exportList` once sharing reports success. It is read and cleared in the resume state machine, which then calls `showExportHelp`, so `exportHelpPending` is the honest name. `counterI` is only ever assigned `ShopListStore.getOrientation(...)` on resume, so I'll call it `lastOrientation`. I need to check that nothing else reads or writes these names before renaming them, and update the doc comment and the state-29 comment that mention `flagSetE`.

`pendingPosition` is the trickiest one. It is zeroed in `_globals`, and it is the value the swipe code compares against. The icon preview uses `_offset<pendingPosition` and `Abs(_offset)<pendingPosition`, and the release handler toggles the item when `Abs(getLeft()) > pendingPosition`. That is a swipe threshold. Instead of keeping a second field, I'll drop the `pendingPosition` declaration and point all of those uses at `_swipethreshold`. I still need to confirm that `_swipethreshold` is declared as a static int in this class. I also need to confirm that it is assigned the real distance somewhere after `_globals` resets it to zero, and that nothing else wrote `pendingPosition` with a different meaning. If `pendingPosition` was ever set where `_swipethreshold` is not, merging them would change when a swipe flips an item, so that check matters.

Edge cases to keep intact: the swipe comparisons stay as they are, with strict less-than in the preview and strict greater-than on release. That means an offset exactly equal to the threshold previews as flipped but does not toggle when released. I'm not touching that asymmetry. I'm only keeping the comment example in sync by renaming the field in its text. The order in the resume state machine also stays the same: export help first, then the restored search, then the batch panel.

A test should check the following. Back still closes the edit tips and returns true. Menu still checks the overflow toggle before calling its click handler. Export help appears once after a successful export and not on the next resume. An item toggles only when swiped past the threshold, in both directions.